Calling UtilManager.getGeneralUtils with an Activity hands back a helper tied to whichever Activity asked first, and that Activity is held for the life of the process. Each caller should get a helper bound to its own Activity, and finished Activities should no longer be kept alive.

Right now getGeneralUtils caches a single GeneralUtils in a static field the first time it is called. Every later call ignores its Activity argument and returns that cached instance, and the doc comment says so. Two problems follow. Any dialog, resource or view work done through the helper targets the first Activity, which may already be finished. And the static reference keeps that Activity from being collected. I could null out the field when the Activity is destroyed, or keep it in a weak reference. Both still share one instance across Activities, though, and that does not fix the wrong-context problem. Building a fresh GeneralUtils on each call is simpler, and since the argument is already passed in, it is correct.

I drop the static field and rewrite the comment. ProgressUtil stays cached as it is. Callers that relied on getting the same instance back, such as those keeping state inside GeneralUtils between calls, probably need a look. A test should check that two different Activities get helpers bound to their own contexts, and that nothing static still refers to an Activity after a call.